The job tests each carry their own copies of small helpers, such as typing into a field or waiting for a screen to close. The returns test inherits from another test class just to reuse them. I want these helpers in one shared base, so every job test reads the same way and a fix to a helper needs to be made only once.

ReturnJobsTest extends AccountScreens. It defines its own private static type(Activity, int, String), which casts the view to EditText and sets the text. It waits for the service screen to close with waitUntil(() -> s.isFinishing()). AccountJobsTest has near-identical type, tap, waitToast and waitFinishing helpers, and AddressJobsTest has its own fill helper. Some classes end up inheriting from whichever sibling happened to hold what they needed. TestSupport is being widened to carry screens, gestures and text entry, so the natural move is to extend TestSupport directly. Keeping AccountScreens as the parent would preserve that accidental coupling.

Here that means switching the superclass to TestSupport, dropping the local type and the EditText import, and calling waitFinishing(s) in place of the inline lambda. I still need to check that nothing else in this file depends on AccountScreens members that TestSupport lacks, such as toast, back, row or start. The test's assertions stay unchanged, so passing as before is the check.